The image preview screen no longer builds against the current base module. It still imports the bitmap decoding helper and the online app config from package locations that no longer exist. It also implements the decoder callbacks under method names the helper no longer declares. Its view setup and listener binding are private, so subclasses and the base activity cannot override or reach them. Other screens, such as the Commandp web activity, are being aligned the same way. The preview screen needs to compile and keep working: long-press saving, page loading and failure display should behave as before.

The preview activity imports BitmapDecoder from the base module's image package and AppConfig from the config store package. The decoder now lives in the base util package, and AppConfig is referenced from the config online package, which is where the Commandp web activity points too. The callback contract has also changed. BitmapLoadCallback declares onBitmapLoaded and onLoadFailed, and ReferenceLoadCallback declares onReferenceLoaded and onLoadFailed. Both are abstract classes, and the failure hook defaults to a no-op. The anonymous callbacks here still override onLoaded and onFailed. With @Override on them, they stop compiling instead of silently turning into dead methods. That is exactly the check I want.

The fix is to follow the new names, not to add an adapter or keep the old packages as aliases. Once everything moves, a shim would just be a second copy of the contract to maintain. In the long-press path the empty failure override could go now that the default exists. I keep it, because the comment there says a failed decode leaves no long-press action, and the empty body makes that visible. In the pager, onLoadFailed still calls showFailed with the thumbnail, huge image, loading and loading-failed views, and onReferenceLoaded still stores the reference in closeableRefs by position.

The ownership rules matter more than the renames. The reference callback hands the receiver a reference it must close. The existing comment already says destroyItem or releaseReferences close it, so that path stays intact. The bitmap callback now delivers a copy that the receiver may keep. So the BitmapLongClickListener holding the bitmap is fine even after the pipeline recycles its own.

initViews and bindListeners become protected here and in the Commandp web activity. My guess is that BaseActivity now declares these hooks, and a private method with the same name would not compile against a protected base declaration. That still needs a look. Other users of the old decoder package, the old AppConfig locations or the old callback names probably need the same treatment. A test should pin down three things: a successful decode attaches a long-press listener and a failed one does not; a failed pager load shows the failure state; and every stored reference is closed when its page is destroyed or references are released.